When a game page is opened from a chat room's game card or red envelope, the tracking record cannot say so or name which room it came from. Analytics needs that source and room identified so these chat-room openings can be attributed.

Today TrackData builds its records through factory helpers like the one returning of("home") and chain methods such as channelJump, which calls at("channel_jump"). None of them expresses "opened from a chat room". The record already has type, sessionId and accountId fields, so I can reuse them rather than add new ones. I'll add a plain getInstance that returns a fresh record, plus two chainable typers, nimGameCard and nimRedEnvelope. Each sets type and returns this, matching the fluent style of channelJump.

The room's name and id go into sessionId and accountId through setRoomName and setRoomId. These setters return void, because the chat room probably fills them in after choosing the source. It's worth checking that nothing downstream reads sessionId or accountId expecting a real session or account for these types. A test should pin down that each typer sets the expected type string and that the setters land in the intended fields.